The loading-dialog holder, toast helper and debug logger are each reachable under several different names and packages, and the loading dialog's builder has an awkwardly long name. Call sites such as the click-action listener (registration email check, appeal submission, music deletion) therefore mix and match helpers that do the same job. I want this listener to use the same shared holder, builder, toast and logging utilities as the account-binding, avatar and theme screens, without changing any messages, checks or dialog behaviour. That way there is one place to look and one shared dialog instance.

ClickActionListener handles several click kinds. For registration it checks the phone/account input against an email pattern. It calls ToastUtil.showToast with login_check_account_error_msg when that check fails, and with login_account_error_msg in the other branch. For the appeal dialog it toasts appeal_submit_successed when isMessage is set. Otherwise it shows a loading dialog before sending the notice request. For the music popup it logs the pending delete index, title and resourceId through LogUtil.debug. The loading dialog lives in LoadingDialogHelper.dialog. It is built once from LoadingDialog.LoadingDialogBuilder with a null message and then reused.

The problem is naming rather than logic. The same concepts turn up under different names in different screens. One activity uses a LoadingDialogHolder from one package, another imports a differently packaged one, and this listener uses LoadingDialogHelper. Toasts and logs come from toolkit here and from other packages elsewhere. A dialog meant to be shared is only shared if everyone points at the same holder. So scattered holders mean separately cached dialogs, and a hideLoadingView in one screen may not clear the instance another screen shows.

My plan is to move this file onto the consolidated utilities the other screens are switching to. DialogHolder in com.evtatra.main.utils replaces LoadingDialogHelper. LoadingDialog.Builder replaces LoadingDialogBuilder. Logger and ToastUtils in app.log replace toolkit.LogUtil and toolkit.ToastUtil. One option would be to keep the old helpers as aliases that forward to the new ones. That would leave two names for each thing, which is the confusion I'm removing, so I'll rename at every call site instead. The builder call through android.support.v4.media.b.e(builder, false, false) has an unclear name. I'm leaving it untouched, because changing how the dialog is constructed is outside this rename. I also keep using the dialog property. ThemeActivity reaches its holder through instance, so I should check that the consolidated holder really exposes dialog and not only instance.

Behaviour has to stay the same. The loading dialog still appears only when dialog.context is non-null and the activity isn't finishing. It is still built only when the holder is empty. The notice request still goes out whether or not the dialog appeared. The toast strings, the email regex and the debug message text all stay as they are. The explanatory comment names the holder, so I'll update it to say DialogHolder, or it will point readers at a class that no longer exists.

Other callers of LoadingDialogHelper, toolkit.ToastUtil and toolkit.LogUtil probably exist beyond the screens already moving. I need to search for them before removing anything. Any leftover reference will either fail to compile or, worse, keep a second dialog cache alive. The ToastUtils.showToast(activity, string) and Logger.debug(string) signatures also need checking, to confirm they accept exactly what is passed here.

For tests, I'd pin down the following. An invalid email still produces the check-account toast and stops the flow. A successful appeal message still toasts. On the notice path, the first show builds and caches a dialog in DialogHolder, and later shows reuse that same instance. A dismiss from another screen's hideLoadingView clears the shared holder this listener reads. A finishing activity shows no dialog but still sends the request.